Tapping "unlink" twice on a linked recording, before the server answers, takes the wrong rows off the linked tab. The first success removes the tapped recording. The second success removes whichever recording has moved into that row position. After each success only the recording the user actually unlinked should leave the list. Every other linked recording should stay visible, even when replies arrive late or duplicated.

Right now both the delete path and the unlink path in AssociationAdapter capture `postion` when the dialog button is tapped. When the server answers with code 200 they call `remove(postion)`. That index is stale as soon as the list changes underneath it. With two quick taps on the same row, two requests go out with the same id and the same position. The first success removes the right row. The second success then removes the neighbour that shifted up into that slot. A late reply after any other removal has the same problem. The id we sent is the stable identity, so I want to resolve the row from it at answer time.

I'll add a small lookup, `indexOfId`, that scans `getData()` and compares `id` against each item's `getId() + ""`. That string form is probably the same one used to build the request. On success each path removes the row at the index found, or removes nothing if the row is already gone. The unlink path keeps its `notifyDataSetChanged`, `AudioItemPlayer.reset()` and the "a" notification. The delete path keeps its player reset. `postion` is now only informational, so I'll update the doc comment. A test should link two recordings, tap unlink twice on the first, and assert that exactly one row remains and that it is the other recording.